On the image details screen, an image that already exists as a local file is never shown. Only the fallback image appears, even though the file is right there. Images that exist on disk should be loaded and displayed like any other image.

Right now loadBitmap first checks BitmapCache under the MD5 of imageUrl. On a miss, it downloads with BitmapUtils2.getBitmap into DocApplication.V/<md5>, but only when imageFile does not exist. If the file does exist, nothing assigns bitmap, so null comes back and the fallback shows. The comment even records this as intended, which is the bug.

The fix is an else branch that decodes the existing file with BitmapFactory.decodeFile on its absolute path. Downloading again would waste bandwidth and overwrite a good file, so decoding in place is better. The new call sits inside the existing try, so the OutOfMemoryError catch also covers large local files. I'll still need to confirm that BitmapFactory is imported. I'll also check whether a decoded result should go into BitmapCache, since the download path may do that itself.

A test should cover three things:
- An existing local file yields a non-null bitmap.
- A missing file still goes through the download.
- A corrupt file makes decodeFile return null, so the fallback still shows.

I'll update the comment to match.